The icon constants for the folded job variants are called "faded" (fullFadedIcon, simpleFadedIcon), yet they hold the folded images (CompletoF.png, SempliceF.png). Everything else calls that variant "folded" or "Faldato". The names should say "folded" so they read correctly and match that wording.

The controller defines fullIcon and simpleIcon for the plain jobs and two more constants for the folded variants, loaded from CompletoF.png and SempliceF.png. Those two are named fullFadedIcon and simpleFadedIcon. Nearby names such as nonFoldedIcon and foldedIcon, and the buttons sempFaldatoButton and compFaldatoButton, all use "folded"/"Faldato". So "Faded" is a misnaming: a reader could think these are dimmed or disabled versions of the icons rather than the folded-job art.

I'll rename them to fullFoldedIcon and simpleFoldedIcon and leave the image paths as they are. I'm not adding aliases, since these are plain public constants. LavoroSelectionPanel uses both on its folded buttons and has to switch to the new names. Any other users of the old names probably still need a search, because the build fails on a missed one. Behaviour stays the same, so the compile is the main check, plus a quick look that both folded buttons still show their icons.